When the merge-table screen is closed without a result, the order-meal screen still acts as if a merge happened. It saves the text "null" as the table name and reloads. A cancelled or empty merge should leave the order state untouched.

In navigateToMergeTable, the value from FSNavigatorManager.navigator.navigateForResult(targetRoute) goes straight to toString(). When the navigator gives back null, which probably happens when the user backs out of the tables screen, Kotlin's toString on a nullable produces the literal "null". That string passes the isNotBlank check, so SaveOrderMealState is dispatched with "null" as the merged table name, and the reload follows. The existing comment already describes this trap.

I'll use a safe call with an elvis fallback to an empty string. Then a null result is blank, and the existing isNotBlank guard skips both the save and the reload. That keeps one check and one variable name. A separate null branch would need its own early return. A non-null result still goes through toString as before. A test should drive navigateForResult to return null and assert that no SaveOrderMealState intent is dispatched, and also confirm that a real table result still gets dispatched.